The download code is full of explicit casts that the declared types already make unnecessary. Examples are casting values read from the per-thread progress map to Long, casting map entries and keys, and casting path segments to String. This clutter makes the code harder to read, and it triggers redundant-cast warnings. The casts should be dropped wherever generics already give the right type, with no change in behaviour.

In FileDownloader, each read from threadProgress is wrapped as ((Long) threadProgress.get(...)).longValue(). This happens when summing downloadedBytes, when deciding whether a worker's block is still short of blockSize, and when restarting a DownloadThread2 whose getDownloadedLength() is -1. The progress map is probably declared Map<Integer, Long>, matching the parameter type DownloadLogDao takes. If so, get already returns Long and the cast does nothing. I want to confirm the field's declared type before I remove the cast, because a raw Map would stop compiling without it.

I am removing only the casts. I am not switching to auto-unboxing, because keeping .longValue() leaves the expressions exactly as they were, including the NullPointerException if an entry is missing. The same cleanup applies elsewhere: the Map.Entry and Integer casts in DownloadLogDao, the (int) casts on already-int key arithmetic in ChannelListAdapter, and the String casts on getPathSegments() in PlayerActivity. Nothing here should change runtime behaviour. The existing checks are the compiler and the download resume paths: summing progress, starting incomplete blocks, and restarting failed threads.